The push notification handler in our Firebase messaging service is hard to read and easy to misread. It uses raw API level numbers where Android provides named version codes, passes a bare numeric flag to the notification defaults, casts map values that are already strings, and calls a channel-creation helper whose name ends in an unexplained "2". It also uses a one-letter variable name and has a stray pair of parentheses. I want this cleaned up so the intent is obvious to the next reader. Notification behaviour must stay exactly the same: same channel, sound, vibration, image and tap action.

Right now onMessageReceived reads title, alert, eid, iurl, purl, url and pop from remoteMessage.getData(), wrapping each lookup in a (String) cast. It then builds a NotificationCompat.Builder. When Build.VERSION.SDK_INT is 26 or higher it first calls createNotificationChannel2 and uses the channel-id constructor. Otherwise it uses the older constructor. Both branches call setDefaults(3). If an image URL downloads to a non-null bitmap, the code applies a BigPictureStyle held in a variable called b before posting through NotificationManager.notify. The else branch posts with an extra pair of parentheses around mBuilder.build().

Nothing here is broken. The issue is that several spots hide what they mean. The 26 stands for Oreo, the first release that needs notification channels, and the existing comment already says so. Build.VERSION_CODES.O names that directly, and since it is a compile-time constant it can also go in @TargetApi. The 3 passed to setDefaults means DEFAULT_SOUND (1) OR DEFAULT_VIBRATE (2). Writing NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE yields the same value, and it makes clear that lights are not part of the defaults, which the literal hides. The (String) casts are redundant because getData() returns a string-to-string map, so the value is already a String.

I am renaming createNotificationChannel2 to createNotificationChannel. Its only purpose is to create the default channel, and the "2" suggests there is a first version somewhere. Before renaming, I still need to check that the class does not already have a method called createNotificationChannel, which would clash. I also need to find any other callers, though it is private, so any callers can only be inside this class. I am keeping the runtime SDK check inside the method as it is. @TargetApi only quiets lint, as the comment there points out, so the guard still matters if the helper is ever called from elsewhere. I am also not merging the two builder branches. The channel-id constructor is the one intended for API 26 and up, and collapsing the branches would be a behavioural change, which this cleanup is not supposed to make.

The rest is naming and tidiness. The BigPictureStyle variable becomes style, and the extra parentheses in the else-branch notify call go away, so both notify calls read the same way. The null-bitmap path stays unchanged: the notification is still posted without a style.

For edge cases, the only real concern is making sure the bitwise OR matches the old literal exactly and that no flag is added or dropped. DEFAULT_ALL would also turn on lights, so that is not an acceptable substitute. Taking out the casts changes nothing at runtime. A missing key still gives null, and the existing decoding step already treats null as "leave alone".

As for testing, the behaviour should not change at all. A unit test could check that the value handed to setDefaults equals 3 and contains neither DEFAULT_LIGHTS nor anything else. An instrumented or Robolectric test should send a data message to the service on API 26 and above and confirm that the default channel exists and a notification appears on it. The same test on a lower API level should confirm the notification appears without a channel. A message with an image URL should still end up using BigPictureStyle.